The track-info helpers on the audio screen are static utilities that get the activity passed in as an argument, so callers in the runnable and the listeners read awkwardly. They should be ordinary instance methods on the audio screen. Behaviour should not change.

Right now AudioShowTrackInfoRunnable calls Audio241922.clearTrackInfo(audio), prepareTrackInfoDialog(audio) and updateTrackInfoViews(audio). Each is a static call that takes the activity as its first argument and acts only on that instance. AudioTrackInfoListener and AudioPlaylistListener use the same pattern, including the static showTrackInfo(audio, item, playlist). Making these instance methods puts the behaviour on the object that owns the state. I'm also renaming updateTrackInfoViews to refreshTrackInfoViews. The listener interfaces are changing too: onTrackInfoLoaded becomes onTrackInfo, and the playlist callback becomes AudioLoader.ResultListener.onResult(LoadResult). So every caller has to move together.

In this runnable the call order has to stay exactly as it is: remove dialog 3, clear, prepare, set the fields, refresh, set showingTrackInfo, then show dialog 2. The listener's order differs, since it prepares after the refresh. I'm preserving both orders rather than unifying them. A test should check that stale fields from a previous track never appear in the dialog, and that dialog 2 is shown with the current item's title and description.